Searching topics inside a group's discussions misbehaves. Search terms with spaces, ampersands or other special characters break the request or return the wrong results. Also, when a new search finds nothing, the list keeps showing the topics from the previous search instead of clearing. Searches should work for any text the user types, and an empty result should leave no stale topics on screen.

When `groupId > 0`, `Fragment_Topics` builds the request URL with a `StringBuilder` and appends `"&search=" + searchTerm` unchanged. It does this both in the paging branch (with `offset`) and in the initial `0&action=get_topics_group` branch. A term containing spaces, `&`, `#`, `=` or non-ASCII text therefore splits or corrupts the query string. I'll wrap the term with `Uri.encode` in both places and add the `android.net.Uri` import. Encoding only the term keeps the rest of the URL building as it is. Encoding the whole URL would mangle the separators that are already there. The other values, `filter`, `orderType` and the ids, appear to be internal, so I'll leave them alone.

The second problem is in result handling. When `topicsData.isEmpty()`, the code sets `loadMore` false, hides the `recyclerView` and shows the empty state, but it never touches `topics`. The adapter still holds the old rows, so they can reappear later. I'll clear `topics` and call `adapter.notifyDataSetChanged()` in that branch. That branch probably also runs when a later page comes back empty, so I need to check that clearing there doesn't wipe already-loaded pages. A test should search a term with spaces and `&` and check that it arrives intact, then search a term with no matches after a successful one and check that the list is empty.